Dialog click handlers across the app, including the chapter picker, are written as lambdas. The project needs these callbacks in a form that builds without lambda support. Tapping a chapter must still save it as the book's last chapter and open it.

Right now ChapterPickerManager builds an AlertDialog whose setItems callback is a lambda taking (d, which). It stores "last" plus bookName in the "BiblePreferences" preferences as which + 1, then calls AppHelper.kbreathCaused.openChapter with that chapter number. The same pattern shows up in FontSizeManager, NotesManager and BookChooser, and the settings fragment uses a lambda for its TextToSpeech callback. So the change is a project-wide move off lambdas, probably to fit a source level or toolchain that does not accept them.

I'm replacing the lambda with an anonymous DialogInterface.OnClickListener whose onClick holds the same two calls, and adding the DialogInterface import. I'll keep it an inner class rather than moving it to a separate listener class, because it uses context, bookName, bookId and chapterCount, and those need to stay effectively final. Nothing in behaviour should change. A test should check that picking item index n saves n + 1 and opens chapter n + 1.